Logging calls across the app pass the log level as a bare integer: usually 4, and in at least one place 2. Anyone reading a call like Logger.logDebug("Merlin", 4, ...) has to know that 4 means info and 2 means verbose. That makes the calls hard to read, easy to get wrong, and hard to search by severity. The wanted outcome is that every Logger call states its level by name, using Android's standard level names, in HeadPicTask and the other classes that log this way. Logging behaviour must stay exactly as it is.

In HeadPicTask the background download path logs at every step. It logs the url and dir, whether the directory exists, the result of mkdirs, whether the entity is present, whether the picture file exists, and the result of createNewFile. It also logs the "no entiry" branch, the exception message in the catch, and the final path. showHeadPic logs its result too. Each of these calls, through Logger.logDebug or Logger.log, passes the literal 4 as the level. The same pattern appears elsewhere. VersionCheckTask, MessageHandler, RoleCardManager, ServerConnector, LoginTask and CountryWarActivity pass 4 to Logger.log, Logger.debug or Logger.d. CountryWarActivity passes 2 in one place.

The problem is readability, not behaviour. The numbers match Android's android.util.Log priorities: Log.INFO is 4 and Log.VERBOSE is 2. So I can replace each literal with the named constant and every call receives the same int value it does now. I would rather reuse the platform constants than add level constants to Logger. Android developers already know Log.INFO, it adds nothing to maintain, and the values are fixed by the platform. Each touched file needs an import of android.util.Log. I still need to check that no file already has a different class named Log in scope that the import would clash with.

I keep this mechanical on purpose. Some of these calls arguably deserve another severity. The exception in HeadPicTask's catch block, the "no entiry" branch and a failed mkdirs look more like warnings or errors, and "VerCheckTask is fail" is similar. Changing them would alter what gets filtered and shown, so I map 4 to Log.INFO and 2 to Log.VERBOSE exactly and leave any re-grading for a separate decision. The same goes for the misspellings in the messages ("entiry", "MessageHander", "Conection") and for odd tags like "tobias GetRoleListTask". They are left as they are, because someone may be grepping logs for those strings.

For edge cases, I need to find every call site that still passes a bare number, including values other than 4 and 2, and map each to the matching Log constant. That covers Logger.log, logDebug, debug and d. The other files that change together with this one suggest the pattern is app-wide. I also need to check that each Logger method's level parameter really is an int in the Log priority range. If Logger interprets the number its own way rather than as an Android priority, using the Log names would be misleading and would need another look.

A test mostly has to show that nothing changed. Logging output and filtering should match before and after for the HeadPicTask download path, in both the success and failure branches. The showHeadPic notification through notifyResult(30011, ...) must behave as before. A simple search for Logger calls with a numeric second argument should come back empty once the work is done.